The view binding classes refer to resources through the nested-class names R$id and R$layout, importing them as if they were top-level classes. That is not how resource references are written in Java source, and these files do not read like ordinary project code. The bindings should use the usual R.id and R.layout form from the module's R class, with behaviour unchanged, so they compile cleanly and stay consistent.

HlViewFilterMultiChoiceBinding imports com.calbelor.core.R$id and R$layout. It uses them for the layout passed to the two-argument inflate call, which attaches the layout to parent before bind(parent) runs. It also uses them for the ids of chevron, filterTag, shimmerLayout and titleView in the labelled missingId block. A dollar-sign name like R$id is how a nested class appears in binary form, not how Java source refers to it. The source form is R.id through the outer R class, and it is unclear why these files spell it the other way. Importing com.calbelor.core.R once lets every reference read R.layout.x and R.id.x. I could instead import the nested classes as R.id and R.layout and write bare id.chevron. That import would be obscured by the local variable named id, which the lookup block already declares, so id.chevron would not compile. Qualifying through R is clearer.

Nothing else changes. The inflate strategy stays the same, the lookup order stays the same, and the break-out-with-id error path stays the same. The other bindings get the same treatment: the distance, rating and price filter cards in com.calbelor.core, and the cashback offer rows, which use their own module's R. Any further bindings still need a look. A compile is the real check. A light test should still inflate each layout and confirm that bind finds every child. It should also confirm that a missing child is reported by its resource id.